Pressing back in the wallpaper pager closes it at once, even though an interstitial ad has only just been requested. The ad can then load and show after the screen is already gone. When loading fails, the pager retries without limit and calls show on an ad that has not loaded. Back should wait until the ad is dismissed, or give up after a failed retry, and then close.

Right now onBackPressed builds an AdRequest, calls loadAd on mInterstitialAd and then calls finish() straight away, so the activity is gone before the ad can arrive. onAdLoaded calls show() whenever a load completes, which can happen after finishing. onAdFailedToLoad reloads and calls show() immediately on an ad that is not ready. Each failure starts another load, so with no fill it probably keeps requesting. The fix is to stop finishing in onBackPressed and let the listener decide. onAdDismissed calls finish(). In onAdFailedToLoad, a new mAdRetried flag allows one more load and no show(), and a second failure calls finish(). I prefer one retry over dropping retries entirely, because a single transient failure should not lose the ad.

In the test, onBackPressed must leave the activity not finishing. Then I run main-looper tasks one at a time, up to a bound, until it finishes. In the test environment every load fails, which should exercise the retry and then finish. After that the looper should be idle, which shows no further loads are queued.